The element-factory tests over the shipped conf/ and test files do not yet cover two behaviours. The first is what the file repository factory returns when no repository is named. The second is how the icon factory handles file types: whether an icon file is served from one cached instance, and whether an unknown type falls back to the default icon config. Both need checking so that a configuration or refactoring change cannot quietly break the default repository or the icon fallback and caching.

The test class already builds a set of factories as `f` from the shipped configuration. It checks many of them: URL reference types, and the file view showing `ic_pdf.gif` for a PDF. Its javadoc lists the covered items as G6-J3 … J7, J10, J13 and G7-J1, J2, J4 … J6, J8, J9, J12 … J15. So G6-J11 and G7-J7 are missing. I take those to be the repository default and the icon-file behaviour, and I will widen the javadoc to match once both tests exist.

For the repository, I ask `fileRepositoryFactory.getRepository(null)` and assert that the name is "default". I pass null instead of an empty string because null is the "named by none" case the factory is meant to handle. Whether an empty string behaves the same still needs a look, so I leave it out of this test.

For icons, the fallback check is `assertSame(iconFactory.getDefaultIconConfig(), iconFactory.getIconConfig("nothing"))`. It uses identity, not equality, because the default object itself should be handed back, not a copy. For caching, I compare the original of the "pdf" config with `getIconFile("images/modern/fileicons/ic_pdf.gif", Icon.ImageResourceType.ACTION_ICON)`. That path is my inference from the shipped icon location, and the pdf mapping is confirmed by the existing view test; the exact path and resource-type pairing still needs checking against the conf. Identity here proves the factory keeps and reuses icon files instead of building a new one per lookup. I will add an import of `com.bralatix.sdk.Icon` for the resource-type enum. No production code changes: these tests pin down behaviour the factories should already have. If either fails, that exposes a real gap to fix separately.